The OpenXML namespace/prefix lookup tables, and other string-keyed maps across the codebase, still use the old lookup-package Dictionary. Move them onto the dictionary type under the sorted generic collections package so all callers share one consistent map implementation.

In OpenXmlPart, namespaceToPrefix and prefixToNamespace are public static final maps. They are built on the lookup package's Collections.Dictionary and used for OpenXml-to-binary parsing, alongside knownNamespacePairs. The same older Dictionary appears in the chart layout classes and in CmapTable. The goal is for these places to rely on the generic dictionary in sorted.Collections.Generic instead. This class has to move with them. Its fields are public, so any caller that stores them in a GenericDictionary-typed variable would otherwise stop compiling. A straight type swap is enough here: the fields keep the same names, the same static final modifiers and the same String-to-String shape.

Other code that reads these two fields still needs checking. I have to confirm that the methods it calls on them, probably set_Item, addItem and the lookup helpers, exist on GenericDictionary with the same behaviour. That includes the comparer constructor another class uses, and what happens on missing or duplicate keys. A test should fill both maps from knownNamespacePairs and check that each namespace round-trips to its prefix and back.